Each test class in the shuttle-bus Robolectric suite has its own way of starting the app fresh and logging in. WebJobsTest clears a few AppState fields, drains started activities, grants permissions, starts the app and fills in the login screen by hand. The map tests and the account tests each keep their own variant. These copies differ in what they reset, so state left behind by one test can leak into the next. The login steps should live in one shared place that every test class uses, so that a fresh start means the same thing everywhere.

Today WebJobsTest.login sets AppState.loginData, reserveData and lastLocation to null and drains any pending started activities. It grants READ_PHONE_STATE and the two location permissions, calls AppTestSupport.startApp and follows to LoginActivity. It then types the account and the password "123456", clicks the login button, and waits until some activity has been started. MapsTestSupport.loginTo does nearly the same thing but also grants READ_EXTERNAL_STORAGE and replaces the location client and event bus. The account tests use their own openLogin, logIn and restart helpers from Screens. The cause of the problem is that "fresh app" is defined in several places, and each definition resets a different subset of the statics that outlive Robolectric's Application.

The shared support is taking over that job. A freshApp routine is meant to reset those statics, including ToastHandler, ClickGuard, AMapNavi, DialogUtils, LocationHelper and the RxBus subscribers. In a new test it also clears the saved prefs and restarts the backend. AppTestSupport also exposes openLogin and logIn, which the account tests now import directly. So WebJobsTest.login should just call AppTestSupport.logIn(AppTestSupport.openLogin(), account, "123456") and keep its own wait for the next started activity. It should not assemble a fresh-start routine of its own again. The unused imports (Manifest, LoginActivity, BusUtils) go away. I still need to check whether openLogin grants the permissions the old code granted; I expect it does, since it is the shared entry point.

The javadoc should stay accurate: login now starts fresh and goes through the login screen, leaving the page it opens unbuilt. It still leaves that page unbuilt because the wait only peeks at the next started activity. The existing WebJobsTest cases should pass unchanged. They should also pass when run in the same JVM as the map and account tests, in any order.